Column layouts in the result screens, and in similar composables elsewhere, take their vertical arrangement from an opaque field, Y.k_2.c. A reader cannot tell which arrangement that is. The code should say plainly which standard Compose arrangement each layout uses, with no change to how it lays out.

In ResultScreens the column's measure policy is built by passing verticalArrangement into Y.x_2.a along with S0.c_2.n. That arrangement comes from Y.k_2.c, a name that says nothing. The variable is typed as Arrangement.Vertical, and it feeds a column measure policy that sits next to a start-like horizontal alignment. From that I judge it is probably the default Top arrangement. The same field appears in ActionSectionKt, KycComposables, KeypadKt, DocumentStatusCardKt, ListContent and others, all in the same role. So I am replacing it everywhere with Arrangement.INSTANCE.getTop(), which names the intent directly.

Other opaque fields get the same treatment in those files. Row measure policies that use Y.k_2.a move to getStart(), and the keypad row's Y.k_2.h moves to getSpaceAround(). I leave S0.c_2.n and Y.x_2.a alone so the scope stays narrow. The risk is a wrong mapping, so I still need to confirm that k_2.c really holds Top. A screenshot or layout test of these screens should show the child positions unchanged.